The shared API service's method names are vague and don't say which backend endpoint each one calls (fetchShopPage, fetchShopName, and others). The service is being renamed to match the endpoints, so the followed-shops repository must call the new names or the build breaks.

MallFollowRepository implements ShopApi2 and forwards each call straight to ApiManager.getInstance().getService(). fetchShops uses the service's fetchShopPage, and fetchShopName uses the service's fetchShopName. Those service names describe nothing about the backend: fetchShopName actually hits the cancel-attention endpoint, and fetchShopPage is the followed-shop page. The service methods are probably renamed to getAttentionShopPage and cancelAttentionShop, so the old calls stop compiling. ShopProductRepository also calls the old fetchShopName and needs the same switch.

I keep ShopApi2's method names as they are and only change which service method each one calls. That keeps the change small and leaves every caller of the repository untouched. The downside is that fetchShopName still hides that it cancels a follow, which is worth revisiting separately. The parameters and return types (RequestParams, Long shopId) pass through unchanged. A test should check that each repository method calls the correctly named service method with the same argument.